The sync code refers to record types from several different packages: `recordtype`, `synctype`, `record`. It reads the numeric code in inconsistent ways, sometimes as `code()` and sometimes as `code`. Every sync action and the operator that sorts server items should use one shared definition of record and action types. That way, a server record_type always maps to the same kind of data, and a future change only has to touch one place.

SyncDataOperator imports `recordtype.RecordType` and compares each item's `record_type` against `RecordType.PAINT.code()`, `BONUS.code()`, `ACHIEVE.code()` and `HINT.code()`. It does this twice. The first pass collects paint, bonus and achieve keys, and skips HINT because it uses no keys. The second pass splits the items into paint, bonus, achieve and hint data lists. Other sync actions pull the same concept from `synctype` or `record`, and some use a `code` property instead. Nothing guarantees these agree on the numbers. I am consolidating on a single `sync.type.RecordType` enum with an `Int` `value` for PAINT 1, BONUS 2, ACHIEVE 3 and HINT 4. The enum's doc describes this value as what the sync server stores. I am not keeping a `code()` wrapper alongside it, because that would just preserve two spellings.

In this file I change only the import and switch the `when` branches to `.value`. The branching and the HINT no-key case stay the same. The other sync actions (achieve, hint, bonus, paint) also move their imports and `code` usages to `sync.type`. The same applies to ActionType's `NORMAL.value`. I still need to check that ActionType in `sync.type` exposes `value`, and that no other caller references the old packages. A test should feed mixed items with record_type 1 to 4 through the operator and assert that each lands in the right bucket. It should also check that HINT contributes no keys and that unknown types are ignored.